The serializer for the all-substories model of the notification story with complete feedback, depth 1, names its model type by a nested path: an outer models class, then the story model, then the substories model. That path probably does not match how the model type is actually declared, so the serializer cannot register for, cast to, or accept the real model class. Every reference to the model type should use its declared name. Serialization should keep working exactly as it does today: registration with the provider, and a complete JSON object as output.

The serializer names its model type in three places. The static block passes it to FbSerializerProvider.register as the key class. The override `a` casts the incoming object to it. The private `writeModel` takes it as a parameter. All three use the dotted form NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model.AllSubstoriesModel. As I understand the codebase, the model types exist as classes whose names contain `$` separators rather than as real nested members. If so, the dotted path does not resolve to them, and the serializer cannot be tied to the class it is meant to handle.

I will write the type as NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsNotifStoryWithCompleteFeedbackDepth1Model$AllSubstoriesModel in all three places so they stay consistent. Restructuring the models into true nested classes would ripple through every caller and helper. Renaming only the references keeps the fix local to the serializers. The helper call stays as it is: serializeToJson with `true`, so the output is still a complete object. I should confirm that the matching JsonHelper declares its parameter with the same type. Otherwise passing `model` will not line up.

The same mismatch appears in the sibling serializers: the nodes and page-info serializers under this story model, and the home-story-with-social-feedback substories and nodes serializers. Each needs the identical rename in its register call, its cast and its writeModel signature, and any further generated serializers that use the dotted path should get the same treatment. A test should check three things. The class compiles. The provider returns this serializer when asked for the `$`-named model class. Serializing an instance through `a` emits a full JSON object, unchanged from what the helper produced before.